The loop in DocumentQuestionActivity that collects answers from the question rows uses a counter named `i2`, which reads as if some other `i` were in play. I'd like a plain, conventional index name so the loop is easier to read. Behaviour must stay exactly the same.

The answer-collecting loop walks the children of `document_question_ll_quests`. It runs from zero up to, but not including, `childCount`. Each child that is a ConstraintLayout becomes a JSON object with an "answer" property in `jsonArray`, and any other child is skipped. The counter is called `i2`. Nothing else in the shown part of this block uses an `i`, so the suffix only makes a reader hunt for a sibling variable that isn't there. The fix is a pure rename to `i` in the declaration, the `while` condition, the `getChildAt` call and the increment.

I'm keeping the while loop rather than turning it into a for loop. That keeps the edit minimal and leaves control flow plainly unchanged. Before settling on `i`, I still need to check the enclosing method for an existing `i` that this could shadow or clash with. No other code has to change. A test should confirm that the response array is the same as before: only ConstraintLayout rows are read, in order, and the note is still appended last.